Call sites create the background-drawable helper through inconsistent factory names: some use `create`, others use `with`. The helper should expose one entry point, `from(context)`, and every caller, including ConsoleView's two panel backgrounds, should use it so the API reads the same everywhere.

ConsoleView builds two backgrounds with DrawableCreater. One is a transparent, rounded frame with a 2 dp stroke. The other fills the list panel with 0x7e000000, roughly half-transparent black. Both start from `DrawableCreater.create(context)`, while the tool header and weather views call `DrawableCreater.with(getContext())`. The helper now has a single static `from(Context)` factory and a private constructor, so the `create` calls in ConsoleView won't compile until they are switched to `from`.

The builder calls after the factory stay as they are. `setCornerRadius` still takes dp and `setStrokeWidth` still receives the px value from `ViewUtils2.dp2px`, so the rendered drawables should look the same. I'll search the rest of the project for any remaining `create(` or `with(` callers. A build that compiles is the main check, plus a quick visual confirmation that the console border and translucent panel look unchanged.